The tab-switch interstitial ad view model starts its loading work through a generic launch helper and a loader class whose roles are unclear. The loading coroutine should be started in a readable, standard way, so that the intent at construction time is obvious.

Today the constructor of TabSwitchInsertAdViewModel calls CoroutineUtils.launch on the viewModelScope. It passes null, 0, a TabSwitchInsertAdLoader built with this and null, and a trailing 3. That last value probably selects defaults for the context and start arguments, but nothing here says so. To read it, you have to know the helper's convention and what the loader does inside. The work itself should stay as it is: one coroutine, started when the view model is constructed and tied to viewModelScope, so it is cancelled when the view model is cleared.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that delegates to ProcessStateCoroutine(this).load(continuation). That keeps the defaults explicit and drops the opaque mask. I still need to check that ProcessStateCoroutine.load does what the old loader did. I also need to check whether CoroutineUtils and TabSwitchInsertAdLoader have other callers before removing them. A test should confirm that constructing the view model launches the load once, and that clearing it cancels the job.